BasicDataSourceProvider builds a brand-new BasicDataSource pool on every getDefaultDataSource() call and never closes the old ones. Stopping the component releases nothing either. Connections leak across calls and outlive the component. Callers should get the same pool each time, and stop should close it so its connections go away.

Today getDefaultDataSource() creates a BasicDataSource from the current settings on every call and overwrites the cached dataSource field. If building fails, it falls back to the previous instance. Each replaced pool keeps its idle connections open, and stop() is empty, so nothing is ever closed. The fix is to return the cached dataSource when one exists and to build only on the first call, or on the first call after stop. stop() casts to BasicDataSource, closes it, and nulls the field, so a later call rebuilds from the setters. The failure path then returns null, because there is no previous instance to fall back on. Both javadocs need updating to match.

Settings changed after the first call no longer take effect until stop. That matches the class comment saying setters must be called before the first getDefaultDataSource(). The test should borrow a connection twice and check that only one session exists, proving the pool is reused. After stop, a direct DriverManager connection should see a single session, proving the pool's connection was closed.